The welcome screen no longer fits the rest of the app. Its page buttons are wired through helper classes with unclear names that say nothing about what they do, its reusable helper object has an equally unclear type, and its error callback does not match the method the view interface now asks for. The other screens are moving to the standard view click-binding library and the shared login model, so the welcome pages should work the same way. Each button should still ignore repeat taps for three seconds and open the same page or action as it does today.

Right now, while building the pager, the welcome activity attaches a handler to one button on each page. Each chain goes through a_2.a(view), then .a(3, TimeUnit.SECONDS), then a final .a(...) that calls showSecondPage, showThirdPage, onLastPageClick or enterApp. The last two pass along the configBean captured at setup. The rxHelper field has the type b_2. It is built inside createPresenter and handed to WelcomePresenter together with ToastUtils.getModel(this). The activity also overrides showError(String) to show a toast.

The trouble is that none of these names say what they are. The chained calls read as three identical .a calls, and b_2 hides the fact that it is the login model the presenter works with. The IView callback has been renamed to showMessage. With showError still carrying @Override the class probably stops compiling. Settings and user deletion are already moving to RxView.clicks(...).throttleFirst(...).subscribe(...), and login to LoginModel, so the welcome screen should follow the same pattern.

I could swap in plain setOnClickListener with a hand-written timestamp debounce, but that would drop the reactive style the other screens keep. I would also still need the helper object for the presenter. Using RxView and the named LoginModel keeps the structure of each case in the switch as it is: the same view id and the same target method. I keep the 3-second window here even though settings and deletion use 2 seconds, because the welcome flow uses 3. The rxHelper stays a field built in createPresenter, and onDestroy still drops the reference as it does now.

One detail needs care. With rxbinding3 the click event is kotlin.Unit, which is why the login handlers now take a Unit parameter. showSecondPage, showThirdPage, onLastPageClick and enterApp each receive the event object, so their parameter types need a look and probably need to become Unit. WelcomePresenter's constructor has to accept a LoginModel instead of b_2. The capture of configBean in cases 2 and 3 stays put, so clicks keep using the config read at setup and not whatever is stored later. I'm assuming throttleFirst matches the old chain's behaviour of letting the first tap through and dropping the rest, which is worth confirming by hand.

A test should tap each of the four buttons and check that the right page or action follows exactly once. It should also check that a second tap inside three seconds is ignored while a tap after that window works. The last pages should act on the configuration captured at setup even if the stored value changes afterwards. showMessage should produce a toast with the given text, and the presenter should receive the same LoginModel instance the activity holds.